The abstract binding holders, SkuAdapter among them, extend androidx.databinding.ShrunkViewDataBinding. They should all move to a different shared base class, RestoredViewDataBinding. This keeps the holders on one consistent parent, so the bindings built on them keep compiling and working the same way.

SkuAdapter is an abstract holder for the view references of one layout. Its fields, such as titleText, are final and assigned once. Today it imports androidx.databinding.ShrunkViewDataBinding and extends it. The same pattern repeats across the package in AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and the other holders. The goal is to move every one of them to RestoredViewDataBinding. Swapping the parent in one class while leaving the rest on the old one would split the hierarchy, so I am doing the switch across all of them at once.

For SkuAdapter the edit is just the import and the extends clause. The fields, the constructor and the other imports, including the ViewDataBinding import, stay as they are. I still need to check that RestoredViewDataBinding offers the constructor signature SkuAdapter's super call relies on. I also need to check its abstract and protected members, so the concrete implementation classes keep compiling. There are probably other files still referencing ShrunkViewDataBinding, and a project-wide search will catch them. A test should inflate a layout through a concrete subclass and assert that the fields point at the expected views.